In the check-counts screen's API error handling, a server error response whose body is not valid JSON, or does not fit the expected error shape, causes a crash or leaves the user with no message at all. When the body is empty or blank and no exception is attached to the response, the failure is silently dropped. Every failed call (other than the excluded status codes) should give the user some feedback. Unparseable or empty bodies should fall back to the generic volley error handling instead of crashing or being ignored. The existing operation-specific handling for well-formed error bodies should stay as it is.

Today the error handler in CheckCountsPresenterImpl turns the network response bytes into a string. If the string is not blank, it passes it to gson.fromJson as an ErrorResponse and then calls errorResponse.getErrors() inside the operation-name checks. Two things go wrong. First, a malformed body such as an HTML error page makes Gson throw a JsonParseException, which nothing here catches. Second, if Gson returns null, for example for a JSON literal null, the getErrors() call throws a NullPointerException. A blank body skips the whole block. After that only the exception-reporting step runs, so a blank body with no attached exception produces no message.

My fix is to wrap the fromJson call in a try/catch on JsonParseException and set errorResponse to null on failure. A new first branch sends a null errorResponse to InitApplication.getInstance().parseVolleyError. That one check covers both the thrown case and Gson's own null return, so I don't need a second guard. I catch JsonParseException and not a broad Exception because that is what Gson signals for bad input, and JsonSyntaxException is a subclass of it. For a blank body I add an else-if that calls parseVolleyError only when apiErrorResponse.getException() is null. When an exception is attached, the reporting step that follows already shows a message, and calling the generic handler too would double the feedback. I'll also update the comment above the blank check so it describes the new fallback.

The WarehouseScanSearchAPI and GetRelatedCountsAPI branches stay unchanged for bodies that parse with a non-null errors list. The 401/403 exclusion also stays. Tests should cover five cases. A non-JSON body should call parseVolleyError without throwing. A body of "null" should do the same. A blank body with no exception should call parseVolleyError exactly once. A blank body with an exception should report the exception and not call parseVolleyError. A well-formed error body should still reach parseError or the related-counts handling.